The QR hand-off from the barcode scanner to the disconnected (not yet enrolled) screen is not reliable. The scanner returns its result with the QR code under one extra key, but the disconnected screen seems to look for it under a different one. Some other screens also read their extras under keys that look wrong. A scanned QR code should reach the disconnected screen. A code that does not carry the enrollment link should show the user the 1019 "QR not valid" notice. The scan-then-handle path should be covered end to end, because it is the entry point to enrollment.

Right now `BarcodeCaptureActivity` finishes with result 0 and puts the `QrCode` parcelable under `StringTable.get(413)`. The existing scanner test already reads it from there. `DisconnectedActivity.onActivityResult`, however, pulls the code with `StringTable.get(7403)`, which is probably a different key, so the scanned code would come back null. Its error branch also reads the error code and message under 7399 and 7400, while the scanner side probably uses 4642 and 4643. The intent flags also look mismatched (7410 to 7412 against 3299, 3300 and 3306). I'm aligning all of these with the keys the senders use, not with new keys. The producers and their existing tests already agree on the sender-side keys, so the readers are the ones to fix. `SignTransactionFragment` and `TransactionDetailFragment` get the same kind of argument-key correction.

For the test, I'm extending `scannerReturnsTheQrText` rather than writing a new one. The real result intent from the scan is the best input: it proves both ends use the same key. I set up a `DisconnectedActivity` and call `onActivityResult(1, 0, …)` with the scanner's result intent. Then I idle the main looper so the dialog posts, and collect visible texts using `AppStartTest.texts`, which needs to drop `private` so it can be shared. The encoded URL becomes `api.url() + "enroll"`, with no query, so the code has no enrollment link. The screen should then show `error_description_1019_qr_not_valid_exception`.

One caveat: per the activity's own comment, any missing level ends in the same 1019 dialog, and a null `QrCode` is one such level. So the assertion alone probably can't tell "code not found" apart from "code found but invalid". The earlier `code.getUrl().contains(url)` check at least confirms the parcelable sits under 413. A follow-up test with a valid enrollment link would pin down the success path more tightly.